Several activities guard API-specific calls with bare SDK level numbers such as 17, 19 and 23, including the web page screen, the VIP page, word sharing and the main screen's system-bar hiding. A reader cannot tell which Android release each check refers to without looking it up. The checks should name the Android version they target, so they are easier to read and review. Which devices take which path must not change.

In this activity, the WebView setup compares Build.VERSION.SDK_INT against literal numbers. One check at 17 turns off setMediaPlaybackRequiresUserGesture. One at 19, together with the debuggable flag, turns on web contents debugging. The permission loop runs only at 23 and above. The LOLLIPOP check next to them already uses a named constant, so the file mixes both styles. I am switching the literals to Build.VERSION_CODES.JELLY_BEAN_MR1, KITKAT and M, which hold exactly 17, 19 and 23. The comparison operators stay as they are, so every branch runs on the same devices as before.

The same cleanup belongs in the other activities that use bare 19, in both the debugging guards and the getRealSize checks. It also belongs in MainActivity's hideSystemBar. There, the upper bound of the first branch becomes KITKAT. The lower bound 11 becomes HONEYCOMB, keeping the strict greater-than, so API 11 itself is still excluded. I am leaving the instance-style call to setWebContentsDebuggingEnabled alone, since touching it is outside a pure readability change. There is no new behaviour to pin down. A build and a quick check that the WebView still autoplays media and that permissions are still requested on a recent device should be enough.